When a reviewer's account has no nickname, the server sends the Nickname field as JSON null, and the book comment lists and the book-info reviews then show the literal word "null" as the author's name instead of falling back to their user name. Blank or all-space nicknames already fall back correctly, and null ones should behave the same way in all three places that pick a display name. Separately, loading a cover bitmap leaves the HTTP stream and connection open after a successful decode, and these should be released once the image is read.

Each of the three comment parsers in BookService chooses between Nickname and UserName by calling getString("Nickname") and testing it with DataApplication.IsNullOrWhiteSpace. The two list parsers start with UserName and switch to Nickname when it is not blank. The reviews parser inside the book-info method does it the other way round: it sets Nickname first and switches back to UserName when Nickname is blank. The trouble is that getString does not give back a Java null for a JSON null. As far as I know it turns JSONObject.NULL into the text "null", which is not blank, so the name that gets used is the word "null".

Rather than comparing the string against "null", which would wrongly reject someone whose nickname really is "null", I check the raw value with JSONObject.NULL.equals(user.get("Nickname")) before calling getString. I use get and not opt on purpose. get still throws when the key is missing, so the behaviour the existing comment describes, where a missing Nickname drops that entry and every later one, stays as it is. In the two list parsers the null check is joined with && in front of the blank test. In the reviews parser, which sets Nickname first, it is joined with || so that a null value brings back UserName. I also update the comments to say that null is treated the same as blank.

In the reviews parser, setUsername is still called with the "null" string for a moment before it is replaced, which is harmless. UserService.setNickname reads Nickname with getString in the same way and probably has the same problem. That method still needs a look, although it is outside this task.

For the bitmap loader, I close the InputStream and disconnect the HttpURLConnection once decodeStream returns, matching the connection cleanup being added to the HTTP helper classes.

Tests should feed a User object with Nickname set to null, to spaces, to a real value, and with the key missing. They should check that the result is UserName, UserName, the nickname, and a dropped entry in turn, for all three parsers.